The generated Moshi adapters look up their delegate adapters and build their toString text through helpers with inconsistent names and packages. GasPriceJsonAdapter imports MoshiAdapters and SizedStrings from an `outline` package, while its siblings use other helpers. It should use the same shared helpers as the rest so that all adapters compile against one consistent API.

Right now GasPriceJsonAdapter builds its shared nullableStringAdapter by calling MoshiAdapters.adapter with moshi, String::class.java, "addressCode" and further arguments. Its toString calls SizedStrings.build(30, "GeneratedJsonAdapter(GasPrice)"), and both helpers are imported from `outline`. The sibling adapters (Position, CheckInRallySpotData, Address, DriveLogUserInfo, the tourism ones and TrafficMapCurrent) are each moving to app.text.ViewModelLookup.adapter for the lookup and app.text.TextBuilder.newStringWithCapacity for the capacity-sized string. GasPrice, like DriveLogUserInfo, uses a package of its own, so it should follow them.

The change is just the two imports and the two call sites. The argument order (moshi, class, property name, then the rest) and the capacity 30 stay the same. The name ViewModelLookup is unclear for something that returns JSON adapters, but I keep it for consistency and don't rename it here. I also need to check that nothing else still imports from `outline`. A test should confirm that fromJson and toJson still round-trip all ten nullable string fields, nulls included, and that toString returns "GeneratedJsonAdapter(GasPrice)".